Loading the task list means building a LoadTaskListContinuation by hand and passing a trailing null, both in MoreTaskMainActivity.initData and in EveryTaskFragment. That is awkward and easy to get wrong. Callers should be able to launch the load as an ordinary suspend call inside launchGo, with the same params and view model as today.

Right now each screen builds the request params and then gives launchGo a LoadTaskListContinuation built from the params, the view model and null. This hand-built continuation object ties every caller to its constructor shape and to that unexplained null. I want a top-level suspend function, loadTaskList, in app.tasks. Callers then pass launchGo a lambda that calls it with the params and the view model. I'm not keeping a thin wrapper around the old class, because the lambda form is already how launchGo reads elsewhere.

Both call sites change together, the activity and EveryTaskFragment. I still need to check that launchGo takes a suspend lambda in that position and that no other code refers to LoadTaskListContinuation. Whatever the null used to stand for, most likely a callback or a parent continuation, has to keep its behaviour when it goes away. A test should show that initData still starts a task-list load with the same params and updates the view model just as before.